The notification list adapter doesn't work with the current names in the codebase. It reads the notification date through a getDate() accessor, looks up the clicked row with an unclear f() call, and logs with the message activity's TAG. Row clicks and date display should keep working against the renamed members, matching the other list adapters.

Right now onBind formats the sent date by calling getDate() on the notification and treating it as epoch milliseconds, printed as a UK short date. The click handler gets the position from f() and logs "messageClicked" under messageActivity.TAG. None of these fit the model and activity as they now stand. The notification probably exposes a public date field, the activity's tag is logTag, and the position should come from RecyclerView's getAdapterPosition(). The wallet, cancel-reason, ride-history and ride-list adapters are being moved to getAdapterPosition() and field names in the same way, so I keep this adapter consistent with them rather than adding wrapper accessors.

The behaviour stays the same. The date is still epoch milliseconds under Locale.UK, and the cast to xtvtSNotificationMessage stays. getAdapterPosition() can return NO_POSITION during layout changes, which would break the lookup in messageActivity.messages. I should also check that messages stays in the same order as notifications. A test should pin down the day-first date text and that a click opens the detail for the right message.